A mini app that calls VKWebAppShowLeaderBoardBox gets no leaderboard and no reply. The user should see a dialog over the current screen with their own result and then each player's name and points from the app's scores. Once that dialog closes, the page should get a success reply, so games can show standings and continue.

The router on top of the fragment stack shows native dialogs today only for the request box: `showRequestDialog` builds an `AlertDialog` on the current fragment's context and routes its buttons to the callback. I'm adding a leaderboard dialog beside it, following the same pattern. It takes the fetched `WebLeaderboardData` and an `onClose`. The title is a new `vk_apps_leaderboard_result` string formatted with `userResult`. Each row reads "name — points", using the profile's full name and falling back to the uid when no profile came back. The rows are plain items with no listener, and there is a single OK button.

`onClose` goes on the dismiss listener, so OK, back, tapping outside and probably tapping a row all lead to exactly one reply. When no fragment or context exists, I call `onClose` right away so the page is not left waiting. While I'm in this class, I'm giving the request dialog's Cancel button a `ClickDispatcher` instead of the inline lambda, to match the positive button's `RequestDialogClickListener`. I still need to confirm that index 1 on that dispatcher means cancel and that it dismisses the dialog. The browser view has to fetch apps.getScores, build the data and pass it here, and the bridge needs the new JS method. A test should check that a stubbed score shows as "Bob Ray — 40", that `app_id` is sent, and that pressing OK delivers success.